ReminderFragment no longer lines up with the rest of the app. The application global, MainActivity and the shared utility classes now use a different set of member and method names, and the other fragments are being brought into line with them. This fragment still uses the old ones for the database handle, the user's text size, drawer control, locale handling, the PDF-viewer prompt and the "reminder read" flag, so it will not build. The fragment should behave exactly as it does now: the disclaimer and reminder screens, text sizing, drawer lock, locale and PDF prompt all keep working, using the current shared API.

ReminderFragment reaches into the MWCSGlobal application object for several things. In closeSession and openSession it closes or reopens the shared database helper, and if there is none it creates one through DatabaseHelper.getInstance and opens it. In onCreateView it loads the reminder by name, sizes the body text and the three buttons from the user's text size, and locks the navigation drawer when it shows the disclaimer or description panel. When the user agrees to the TG reminder it sets a read flag. The menu button opens the drawer, and at the end the view reapplies the locale. Every one of these goes through a member name that the shared classes no longer offer, such as app.dbHelper, app.textSize, disableMenu, openMenu, LocaleUtils.applyLocale and AppUtils.openPdfViewerDownload. The other fragments are moving to app.database, app.userFontSize, installPdfViewer and styleTitle, so this file is the one still out of step.

The fix is to rename each reference in place. The database handle becomes app.database. Reopening becomes openDatabase, which the fresh-helper branch already calls, so both branches of openSession now call the same method. The text size becomes app.userFontSize. Drawer control becomes lockDrawer and openDrawer. The locale call becomes LocaleUtils.setLocale with app.currentLanguage, and the PDF prompt becomes AppUtils.installPdfViewer, the name the sibling fragments now use. ViewStyler.styleTitle is already correct here. I could add compatibility aliases on the global and on MainActivity instead, but that would leave two names for the same thing, and the other fragments are plainly moving to one. So I change the call sites rather than keeping old names alive.

One rename needs care: the TG_REMINDER branch sets the read flag, and the field I am switching to is app.isReadWelcome. The name does not obviously match a TG reminder. I still need to confirm in MWCSGlobal that isReadWelcome is really the flag the rest of the app reads for this reminder, and not a separate welcome-screen flag. If it is a different flag, this branch would mark the wrong screen as read.

The lifecycle behaviour stays as it is. closeSession still checks for null before closing. openSession still returns early when a helper exists, and otherwise gets the application context from the activity before creating the helper. The disclaimer branch is still chosen by comparing reminderName with InfoPage.DISCLAIMER, and the description branch by its own check, so the drawer is locked in the same cases as before. The PDF prompt still runs only when the callback flag is true and confirmDialog is not null. I should also check whether any other call sites still use the old names, since other files are part of the same rename.

For tests, the main check is that the module compiles once all the shared renames are in. Beyond that, an instrumentation test should open the disclaimer reminder and check that the drawer is locked, the text size matches app.userFontSize, and the body text is the reminder's name. It should tap agree on the TG reminder and check that the flag the rest of the app reads is set after goBack. It should also call closeSession then openSession to confirm the shared database works again afterwards.